MainActivity has redundant code. It fetches the sensor system service twice, once for the proximity sensor and once for the accelerometer. It also reads a `file_name` value in the song-path loop that is never used. The cleanup should remove both, so the setup is easier to read and maintain. The proximity and accelerometer events must keep arriving in onSensorChanged as they do now.

Today onCreate calls getSystemService(Context.SENSOR_SERVICE) twice, into sManager and sManager2. It takes the proximity sensor from the first and the accelerometer from the second, and registers the activity as listener on each. Both calls probably return the same system SensorManager, so the second variable only adds noise. The comment above already says both sensors deliver to this activity's onSensorChanged, which tells them apart by type. One manager can therefore do both lookups and both registerListener calls with SENSOR_DELAY_NORMAL. I'm keeping two separate registrations instead of anything more elaborate, because that matches how the sensors are used.

Separately, the loop over songList reads "file_name" into a local fileName that nothing uses. Only file_path goes into fileName1 and the preferences, so I'm dropping that line. The behaviour to check afterwards is that both proximity and accelerometer events still reach onSensorChanged. If any unregisterListener call elsewhere used sManager2, it would need to point at sManager instead, and that still needs a look. The stored "path" + i preferences should stay unchanged.